Bookmarks synced from the server are not applied correctly. A bookmark another device of the account made never shows up here, and a bookmark this device sent should come back once, carrying the server's id, not twice. Each bookmark should exist once on every device.

In applyBookmarkChangesIf, the non-OPF branch passes insertRecords to repository.insertBookmarks. Despite its name, insertBookmarks acts as the repository's delete; the delete records go through it too. So incoming inserts are effectively discarded rather than stored. The OPF branch, applyHighlightChanges, sends insertRecords to batchUpdateBookmarks. That probably only touches rows already present, so another device's bookmark never lands. Renaming insertBookmarks would ripple through the repository, so I leave it alone. Instead I route inserts in both branches through repository.bulkInsert. My understanding is that bulkInsert matches a record this device sent by its offline id and assigns the server id, rather than adding a duplicate. That matching still needs a check. The update and delete calls stay as they are. I'll also note the naming trap in the doc comment.

A test should open a PDF whose sync sends this device's new bookmark and pulls one posted by another device. It should then assert three things: the app holds each page once, the server holds two, and the app's own bookmark has the server-assigned id. For that sync to run under the right account, the uid probably also has to be stored after registration, not only after login.